The text engine initializer for the editor view model builds against coroutine and Kotlin runtime types that live under unclear, project-local package names such as coroutines, dl, hl, ho, jl, ql and sh. Its function interface is even named BrushSizeCallback, which says nothing about its role. This makes the class hard to read and out of step with the rest of the codebase. It should build against the standard kotlin and kotlinx.coroutines types, with no change in behaviour.

TextEngineInitializer is a two-argument suspend lambda. It extends a SuspendLambda from jl and implements ql.BrushSizeCallback as its function interface. Its create and invoke signatures use hl.Continuation2, it casts the scope to ho.CoroutineScope, and it pulls Unit, ResultKt and CoroutineSingletons from dl, sh and coroutines. All of these seem to mirror the standard Kotlin runtime types under unclear names. The neighbouring coroutine bodies, such as EnhanceLaunchLambda, InitApiLambda and StartJobCollector, are being moved onto the real kotlin and kotlinx.coroutines types as well, so this class has to follow or it will mismatch whatever now calls it with a real Continuation.

I'll swap the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I'll implement Function2 and retype create, invoke and the constructor on Continuation. Wrapping the aliases would keep two parallel type worlds, so I'd rather not. The body stays the same: invoke still builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The scope argument is still ignored, as the class comment says.

The rest of the file, including invokeSuspend, probably still uses ResultKt and CoroutineSingletons, and it needs a look to confirm those calls match the kotlin API names. A test should start the initializer from the view model's scope and check that it still builds the engine.